The purchase records screen under "Myself" sets up its shop-list entity with the user's cookie and a listener, but it never asks the server for the data, so the tabs stay empty. Opening the screen should fetch the user's purchase records. Separately, the tab underline jumps to the wrong place when moving from the first tab to the second or third.

In the setup code, `shop_list` is created as a `ShopBuyListEntity`, given the activity as listener and the cookie from `sharedata`, and then nothing happens. No request is ever started, so the `OnAsyncCompletionListener` callback never fires. I plan to hand the entity to the existing `UserAcynService` async task and call `execute()` right there. I'll pass a request type of 2, which probably selects the buy-list request, and I still need to confirm that mapping inside the service. Reusing this service keeps the work off the UI thread and uses the same path as the other screens, so I don't need a separate loader. I also need to check that the completion callback fills the pager adapter correctly.

In `onPageSelected`, the moves from index 0 to tabs 1 and 2 start the `TranslateAnimation` at `offset`. The other branches start from positions like `one` or `two`, which appear to be measured relative to where the cursor image sits, so `offset` is probably being counted twice. Starting those moves at 0 should fix it. A test should open the screen and check that the records request is sent. It should also switch from tab 0 to tabs 1 and 2 and check that the cursor ends under the selected tab.